The interstitial reset callback for the bird editor screens extends an unclear base type, com.bumptech.glide.c_2, and overrides methods named v, x and w. Nobody can tell which override handles dismissal, showing or failure without reading comments. It should be a proper Google Mobile Ads full-screen content callback with the SDK's named hooks. The clearing behaviour must stay the same, because the screens rely on it.

Right now ScreenResetCallback extends com.bumptech.glide.c_2 and overrides v, x and w(aderror.ShowError). Only x does anything: it switches on screenType and nulls interstitialAd on Bird_FirstEditing_Screen (0), Bird_First_Screen (1), Bird_MyCreate_Screen (2) or, for any other value, Bird_SecondEditing_Screen. The method names say nothing about which ad event each one handles. The comment in x has to explain that v and w leave the field alone. I'll extend com.google.android.gms.ads.FullScreenContentCallback and map v to onAdDismissedFullScreenContent, x to onAdShowedFullScreenContent, and w to onAdFailedToShowFullScreenContent(ShowError). The body of the shown callback stays as it is. Renaming alone would keep the mystery base class. Matching the SDK type is what makes the meaning clear, and it fits AppOpenFullScreenCallback, which should move to the same base with the same mapping.

The callers also need to switch: c(activity) becomes show(activity), b(callback) becomes setFullScreenContentCallback(callback), and the interstitialAd fields become InterstitialAd. That touches OverlayItem, ConfirmDialogListener, ScreenTask and the screen classes. I'm not changing when the field is cleared. Clearing on show, not on dismiss, keeps the current behaviour. The callers attach the callback after calling show, so the show event may have fired already; that timing still needs a look. A test should check that the show callback nulls the field for each screenType, including the fallthrough case, and that the dismissed and failed-to-show callbacks leave it set.